MyFamilyHiltFragment still builds its default ViewModel factory through ViewModelFactories in app.hilt.viewmodel. That helper is being renamed to HiltViewModelFactories. The fragment's imports and calls need updating so it keeps compiling and keeps getting Hilt-aware ViewModels.

Right now MyFamilyHiltFragment overrides getDefaultViewModelProviderFactory as final. The override hands this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.forFragment, so the Hilt factory wraps the fragment's stock one. The helper in app.hilt.viewmodel is taking the name HiltViewModelFactories, and this base class will stop resolving unless it follows. I keep the same forFragment method and the same two arguments. I change only the import and the call site, with no new indirection or alias class, so the wrapping behaviour stays the same and only the name differs.

Other fragments or activities that reference the old name probably need the same edit, and I should search the project for any leftover uses. A test should confirm that a subclass of this fragment still gets a factory which wraps the default one. Its @HiltViewModel-style ViewModels should still resolve through it.